YingshiMediaCenterView still writes its debug output through the Raptor framework's logger, while the rest of the class, and the project more broadly, uses Logger2 from yunos common. Its setPlayer and loading-speed messages therefore go through a different logging path than neighbouring code. The file should log only through Logger2 and no longer depend on the Raptor logging package, as part of a wider move off that logger.

This view already imports com.yunos.tv.common.log.Logger2, yet three calls still go through RaptorLogger.d. One is in setPlayer and two are in updateLoadingSpeed: the threshold/speed line and the "showLoadingImage false" line logged just before the overlay is hidden. Having two loggers in one class splits the output and keeps an import tied to the Raptor foundation log package. Other classes are making the same switch from RaptorLog, RaptorLogger and Logger, so this file should follow suit and not get a wrapper or be left as it is. Logger2 already has a d(tag, message) method, so I can swap each call in place and drop the RaptorLogger import.

The messages, tags and the conditions around them stay as they are. The threshold parsing, the bytes >= threshold check and the instanceof and null guards on mYingshiVideoManager all remain, so behaviour changes only in which logger receives the output. I don't need a test beyond confirming that the file compiles without the Raptor import and that the log lines still show up under the same TAG.